The options dialog registers its global key dispatcher as soon as it is constructed and removes it only when the dialog is finalized. While the dialog is hidden or disposed, the dispatcher is still active. It can intercept Esc, Alt-F4 and Ctrl-Enter meant for other windows, and it keeps the dialog reachable from the focus manager. The dispatcher should be active only while the dialog is actually shown, and it should be released as soon as the dialog is hidden or disposed.

Today the constructor of AbstractOptionsDialog creates a KeyboardEventDispatcher and adds it to the current KeyboardFocusManager right away. The only place it is removed is finalize(). So from construction until garbage collection, Esc, Alt-F4 and Ctrl-Enter pass through a dispatcher tied to a dialog that may not be on screen. Because the focus manager holds the dispatcher and the dispatcher holds the dialog, finalization may never happen at all. Relying on finalize to undo the registration is the root of the problem.

I'll still create the dispatcher in the constructor but stop registering it there. Registration moves to setVisible. When the dialog becomes visible, I add the dispatcher. I remove it first and then add it, so showing the dialog twice never leaves two copies registered. When setVisible is called with false, I remove it. I also override dispose() to remove it before calling super.dispose(), since a dialog can be disposed without being hidden first. I keep finalize as a last fallback and update its comment. I choose setVisible over a window listener because that method already resets pnlOptions and clears ok at the same point. Calling remove on a dispatcher that isn't registered should be harmless, which makes the extra removals cheap.

The show path matters for ordering. The dialog is modal, so super.setVisible(true) blocks. The dispatcher therefore has to be added before that call, which my placement does. A test should show and hide the dialog repeatedly and check that Esc sent to another window no longer reaches the dialog. It should also check that exactly one dispatcher is active while the dialog is shown, and none after dispose.